The author list screen's callback parameters have meaningless or misleading names. Examples are a bare `i` in `onItemClick` and `showError`, and `pAuthorListModel` for the loaded author list. That makes the paging and error-handling code harder to read and review. The parameters should have descriptive names, the same ones the sibling list screens use, and behaviour should stay exactly as it is.

In `PAuthorListActivity`, `onItemClick(int i)` looks up an `AuthorBean` by that index and opens `AuthorDetailActivity` with its uid. `showError(int i)` ignores its argument, stops refreshing and shows the error view. `showAuthorList(AuthorListBean pAuthorListModel, boolean isRefresh)` clears the adapter on refresh, adds the list, increments `page`, and calls `stopMore` when fewer than 15 entries arrive. None of this needs to change. The only trouble is that the names `i` and `pAuthorListModel` say nothing about what the values are. I rename them to `position`, `code` and `authors`, and update every use inside the method bodies.

Parameter names are not part of a Java override's signature, so the interface and callers probably need no edits. I still want a compile check to confirm that. I'm choosing a pure rename rather than something larger, like pulling the shared "fewer than 15 means last page" logic into the base class. That keeps the change reviewable and lets it match the parallel renames in the book list, complete-book and comment list activities. Because behaviour is identical, existing tests on paging (page advancing after refresh, `stopMore` under 15 items) and on item clicks should pass unchanged. No new test is needed.